MainActivity still wraps `findViewById` results for the toolbar and the view pager in explicit casts. The generic `findViewById` makes these casts redundant, and the IDE flags them. The casts should go, with the same behaviour kept, so the code is cleaner and the lint noise stops.

In `onCreate`, MainActivity fetches the `Toolbar` with `(Toolbar)findViewById(R.id.toolbar)` and the pager with `(ViewPager) findViewById(R.id.viewpager)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference supply `Toolbar` and `ViewPager`. The `(TabsFragment)` cast on `findFragmentById` stays, since that method returns a plain `Fragment` and the cast is still needed there.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, now at the point of assignment. SmartNewsTabActivity has the same redundant casts in `bindId` and in its own `onCreate`, so I clean those too. In that file I also remove an unused `RssFeedFragment` local. No new test is needed. The existing behaviour, where the toolbar becomes the action bar and the tabs get wired to the pager, should simply keep working.